When the FastSdk starts up without an active network connection and without read-phone-state permission, the channel is still reported correctly through `getChannelInfo()`. The HTTP headers the SDK sends to the access backend should also carry that channel, so that requests on such a device can be attributed to "fastaccess". The start-up test should guarantee this on a device without network or phone-state access.

The start-up test already clears the active network info, installs the GL and UI runners, starts FastSdk and checks that the channel interface is a `ChannelInterfaceProxy` whose channel reads "fastaccess". It never looks at what `AccessHttpService` will send. Probably the header map is built from device details such as telephony data and the channel. A device that refuses `READ_PHONE_STATE` is a realistic case in which building that map could throw or come out incomplete, and then the channel header goes missing or start-up breaks. I want start-up to run with that permission denied as well as with no network. Then I assert that `AccessHttpService.getHeaders()` maps "channel" to "fastaccess".

Whatever gathers the device headers probably needs to tolerate a missing phone-state permission rather than crash. That is worth a look in the header-building code. Asserting the header in the existing start test is better than writing a separate unit test for the header builder, because the value has to be right after the real start sequence. A unit test could pass while the real ordering stays wrong.